The query utility program Bua3UT75A still injects several shared modules under their old cryptic class names and package locations, such as ua3Bua3, ua3MUB, ua3MDV, ua3UIB, ua3UID and ua3GPE, many of them under the catch-all XX package. Those modules have been reorganised into domain packages with descriptive names, so this program no longer lines up with the rest of the codebase. It should compile against the reorganised modules and use the renamed settings data structure, with no change in screen handling or program behaviour, so the module layout stays consistent everywhere.

Right now Bua3UT75A imports its modules from the old packages: ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3KEY, ua3MDV, ua3UIB and ua3UID from XX. It injects them into fields such as £Mub, bua3Module, keyModule, £Mdv, uidModule, uibModule and gpeModule. In the format-1 display loop it copies bua3Module.b£1$ds.£rasdi into £ufmt1.£rasdi00 before the EXFMT call through uiaModule, then copies the field back afterwards.

The module reorganisation moves and renames these classes. ua3Bua3 becomes BaseModule under base.gen, and ua3MUB becomes MuModule. ua3KEY moves to operations.gen under the same name. ua3MDV, ua3UIB, ua3UID and ua3GPE move to inventory.gen as MdvModule, UserInterfaceBase, UserInterfaceD and JobPrintOverrideModule. The data structure b£1$ds on the base module is now called settingsDs. Sibling programs like Bua3MDV0, Bua3EQRY_UT and P5AT10I already show this mapping, and Bua3MDV0 also uses paramsDs in place of b£2$ds. Unless this program's imports and references follow the same mapping, it will probably fail to compile.

I'm keeping the field names as they are: £Mub, bua3Module, £Mdv, gpeModule, uidModule and uibModule. Renaming them to match the new types would be tidier. But the fields are used throughout the file, and £Mub and £Mdv are protected, so subclasses or generated code could refer to them. The siblings also keep their field names, so staying consistent with them and keeping the change small wins. Only the declared types and imports change. ua3DMS, ua3DEC, ua3FUN, ua3PRZ, ua3HEX and ua3UIA are not part of this move, so their imports stay as they are.

The two £rasdi transfers around the EXFMT call are the only b£1$ds references in the hunks I'm touching. I still need to search the rest of the file for any other b£1$ds or b£2$ds use, and for any other member of the renamed classes whose name may have changed. In Bua3MDV0, b£2$ds.££b£2i became paramsDs.££b£2i, so if this program reads the parameters structure anywhere, that reference has to move too. gpeModule, uidModule and uibModule are probably used further down, and every member called on them needs to exist on the new class. I'm assuming the renamed classes keep their member names (£uia-style entry points, £uiads and so on), since the siblings still call them unchanged. That still needs confirming for the members this program calls specifically.

The dependency-injection side should be unaffected as long as the new classes are bound the same way the old ones were. I'm assuming that because the siblings inject them directly with @Inject. Since the other programs are being migrated alongside this one, I'll also check that no remaining imports from XX.gen point at classes that no longer exist there.

For testing, the main check is that the project compiles with the old classes gone. Beyond that, a test of the format-1 round trip would help: set a value in settingsDs.£rasdi, run the display cycle with a stubbed uiaModule that echoes the format buffer back, and confirm £ufmt1.£rasdi00 was populated and the value returned to settingsDs.£rasdi unchanged. The same test should cover the dataArea1 fields w$moda, w$ordi and w$libo, to show the reorganisation left the screen data flow as it was.